The user list misbehaves in several ways. Guests who open it for a country get every user, because the chosen country is never read and never sent with the request. When a later page fails to load, the next scroll asks for the page after it, so those 30 users are lost for good. On the GetRequest path, a bad or empty response is only logged, and the screen keeps spinning with no reload button. Each request also starts a new Volley queue whose threads are never ended. The list should filter by country, retry failed pages, show errors on both paths and release its queue.

In onCreate, initUser runs inside a try block whose catch logs the exception and returns. For a guest there is no current user, so the early return skips reading getArguments() and country stays null. Even when country is set, neither getRequest nor volleyRequest puts it in the URL. Both build "users?per_page=30&&page=" plus page_number and nothing more. So the country filter never works, for anyone. I'll drop the early return so the arguments are always read. Then both URL builders will append "&&country_id=" and country.getId() when country is non-null. Keeping a null check matters, since the arguments may lack a country.

Page handling is the second problem. The field comment says page_number only ever increases. onError keeps the loaded rows when recyclerAdapter and users are non-null and users is non-empty, which is right. But it leaves page_number where it is. Probably onScroll raises the number before each request, so the failed page is simply skipped. Decrementing inside that same branch means the next scroll asks for the failed page again. The first-page failure is a different case: it shows the error screen and reload, and page_number isn't touched there. Only the later-page case steps back, so I don't expect the number to go below 1. It would still be worth confirming how onScroll and reload use page_number.

On the GetRequest path, the callback's catch only logs. A null body, which is probably how a failed request reaches the callback, or malformed JSON throws out of handleResponse and is swallowed. The user then sees neither the error screen nor the kept list. Calling onError from that catch makes this path end the same way as the Volley path. Because the failure goes through onError, it also gets the new page retry.

volleyRequest calls Volley.newRequestQueue on every call, and each queue starts its own threads. onDetach cancels requests tagged with the fragment but never stops the queue. I'll create the queue only when it is null and call queue.stop() after cancelAll in onDetach. One thing still needs a check: after stop, the field stays non-null. If this instance is attached again and requests once more, it would add to a stopped queue, so I need to see whether the fragment can be reused that way. The same fixes belong in TeacherListFragment, UserQAFragment and UserVideoFragment, which share these patterns.

Tests should pin down several things. A guest opening the list with a country gets a request URL that carries country_id. A list with no country gets no country_id. After a failed second page, the next scroll requests page 2 again and the earlier rows stay visible. A GetRequest response that is empty or fails to parse on the first page shows the reload button.